In PackageService.showGroupNotifications, the inbox-style notification object sits in a variable named `l`. That name says nothing and is easy to misread as the digit 1. It should get a descriptive name so the grouped-notification code is easier to read and maintain. Behavior must not change.

Inside a block synchronized on the map, showGroupNotifications walks the map's keys. It adds each app name as a line on a NotificationCompat.InboxStyle and also joins the names into a comma-separated string. Then it sets the summary text and big content title on the style. Last, it configures the builder: number, content text with the trailing ", " trimmed, max priority, and the style. The style object is held in a local called `l`, which says nothing about what it is and looks like a one. I'll rename it to `inboxStyle` at every use: the declaration, addLine, setSummaryText, setBigContentTitle and setStyle.

This is a pure rename of a local variable. No signatures change, so callers are unaffected. I'm leaving the rest as it is, including the string concatenation, the raw types and the substring call, which would throw if the map were empty. That is a separate issue. A test only needs to confirm the notification content is the same as before.